The status enum in the data.resource package is named Status2, and the Kotlin class that pairs a status with an optional error is named Resource2. Neither name says what the type is for. The "2" suffix suggests there is an older version somewhere, which confuses readers, and the Resource2 name is easily mistaken for the generic Resource<T>. I want both types to have clear, descriptive names, with every user updated to match and no change in behaviour.

Right now the Java Resource<T> keeps a Status2 field. Its private constructors, the errorWith, loadingWith and success factories, getStatus(), and the isError, isLoading and isSuccess checks all use Status2.ERROR, LOADING and SUCCESS. The Kotlin Resource2 class carries only a status and a nullable error, with error, loading and success factories. Its name is close enough to Resource that the two get confused, even though it is really a network/load state. I will rename the enum to Status. It keeps the same three values, so every comparison stays the same, and I will put it in its own file under data.resource. I will rename Resource2 to NetworkState. I am not merging it into Resource<T>: it holds no data, and the adapters and activities only need its status and error.

This is a pure rename, so the work is in the call sites. Resource<T> needs Status for its field, constructors, factories and predicates. TransactionAdapter, LoadMoreAdapter, OrderHistoryActivity and DeliveryLocationLiveData need their imports and type annotations updated. Their null handling stays as it is: null still counts as not SUCCESS for TransactionAdapter's footer, LoadMoreAdapter still shows no footer for null, and OrderHistoryActivity still falls back to LOADING. Other files probably reference Status2 or Resource2 too, so I need to search the whole project, including layouts and data binding expressions, to catch every one. There is no behaviour to test beyond compiling. Existing tests that check isError, isLoading and isSuccess on the Resource factories, and footer visibility in LoadMoreAdapter, should still pass unchanged.